The job-list adapters get their layout, view id, colour and drawable references from a separate `ResourceIds` holder instead of the module's generated `R` class. This is a second source of truth that can drift away from the real resources. References should point straight at `R`, so that a renamed or deleted resource fails the build rather than causing a wrong lookup at runtime.

Right now `JobItemTagAdapter` inflates `ResourceIds.LayoutRes.job_item_tag_layout` and looks up the tag text view through `ResourceIds.ViewIds.tag_text` with `ViewFinder4.findView`. The adapters next to it do the same for ids, colours and drawables. Whatever `ResourceIds` holds, it is a hand-kept mirror, and nothing makes sure its values still match what aapt generates into `com.renrarel.jobs.R`. I'm replacing each reference with its `R.layout`, `R.id`, `R.color` or `R.drawable` equivalent and swapping the import. I'm not adding an alias or keeping `ResourceIds` around as a bridge, because that would keep the drift possible.

This has to be done across every file that imports `ResourceIds`: `FilterSelectAdapter`, `JobMainTopAdapter`, `FilterAdapter` and probably others. After that, `ResourceIds` can probably go, though I still need to check for remaining users. The resource names have to exist in `R` exactly as spelled, for example `tag_text` and `job_item_tag_layout`, and the compiler will enforce that. A test should inflate each adapter's holder and bind one item, confirming the tag text is set and no lookup returns null.